The practise report detail screen does not build against the current libraries and shared code. It still refers to a bean type, a base presenter, an audio contract and utility calls that no longer resolve. The detail sheet, its presenter and its item view need to compile again and keep showing per-character pinyin results.

The detail contract's view declares showReportDetail taking a PinyinCharacter imported from the lanvatia package. ReportDetailPresenter builds a PinyinCharacter from the spannable, the character and the three correctness flags, and PractiseReportDetailItemView.setData accepts that same type. The bean now goes by ReportDetailItemBean in that package, so I retype the contract method to match. It is the single signature the fragment, the presenter and the item view must all agree on. Changing it here, and not keeping a parallel alias, keeps one name across the three.

The rest of the set moves with it. The presenter switches to BasePresenter, uses view?. and resolves colours through ColorUtils.getColor. The fragment implements AudioContract, passes sourceType = 2 and uses RxView.clicks with findViewById instead of synthetics. A test should confirm the presenter still hands the bean's fields through unchanged, and that an item view only marks parts whose flags are false.